The Proof of Delivery Room classes (the database, its DAOs such as QueryDao, and the entities) are moving from the generic room.database package into a dedicated ProofOfDelivery package. The view models, fragments, adapters and helpers that use them must compile against the new location.

This view model, FragmentCustomersOnRouteViewModel, imports QueryDao, the nested CustomerOnRoutePOJO and ProofOfDeliveryDatabase from si.garleno.moboswms.room.database. It exposes allCustomersOnRouteInfo as MutableLiveData of a List of CustomerOnRoutePOJO. Once those classes live under si.garleno.moboswms.ProofOfDelivery, with DAOs in its DAO subpackage, the old imports no longer resolve. I only repoint the three imports to the new package. The class body stays as it is, because the class names are unchanged and only their package differs.

The other option is to leave the classes where they are, or to keep aliases in the old package. That would leave two homes for the same code, so I update every user instead. The fragments, adapters, the undelivered-recipient helper and the sync code that imports WorkerEntity each need the same edit, and I still need to check the remaining files for leftover room.database references. Nothing in the logic changes, so a clean build is the real check. Beyond that, any existing tests for the customers-on-route flow should pass unchanged.